The view-side callback interface for the answer-analysis screen is named TopicAnalysisPresenter, the same simple name as the real presenter class. That makes the code confusing and forces fully qualified names. The view contracts should carry View names so presenter and view are clearly told apart.

Right now the interface in the view package that the answer-analysis activity implements, with showTopicAnalysis and BaseView, is called TopicAnalysisPresenter. The presenter class that implements AvatarLoader and ResultCallback has that same simple name. The presenter has to refer to its own view as view.TopicAnalysisPresenter. TopicAnalysisInteractorImpl imports the view interface and holds it in a field named presenter, so a reader would take it for the presenter class. The game section, game node, game user info and practice history contracts have the same naming problem.

I'll rename the interface to TopicAnalysisView. Java has no type aliases, so a typedef-style alias is not an option. The activity, the presenter and the interactor constructor and field types need to follow. I'll leave the interactor's field name presenter alone so the change stays limited to types. It should compile, and no other references to the old view type should remain. The last point still needs a project-wide search.